The account and earnings activities all bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) this.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the field. They add noise to each view-binding block, and the IDE flags them as redundant-cast warnings across the module. I want these casts gone so the binding code is shorter and lint output is clean. The activities must behave exactly as they do today.

In NowWeekSendEarnDescActivity, the view setup after the action bar assigns each field from findViewById with a cast to TextView or LinearLayout. Some calls go through this.findViewById. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts do nothing. The same pattern appears in the sibling activities: the take-earn, send-number, take-number and collecting detail screens, SettingLoginPwdActivity, AccountMainActivity, NowWeekFreightPayDetailActivity, PaySettingActivity and NowWeekDetailActivity. Those include EditTextDel, SmartRefreshLayout, ListView and RelativeLayout fields. I'll clean them all up at once so the module stays consistent.

I'll drop only the cast. I'll leave the this. qualifier where it already appears. It is harmless, and removing it would widen the change for no gain. I also won't move to view binding or a binding library. That would touch layouts and build setup, which is far beyond a warning cleanup.

The only real edge case is a field whose declared type differs from the type the cast names. Once the cast is gone, inference uses the field's type. Any mismatch between the view and the field would still fail at runtime, just as a wrong cast would, so I need to confirm each field's declaration is the intended view type. After the cast is removed, some imports may be used only by field declarations. They should still be needed there, but I'll check for unused imports anyway. No tests cover this. A compile check and opening each screen are enough to confirm nothing changed.